The network test screen iterates over the shared list of network log records while the interceptor keeps adding to it from network threads. This can crash the screen with a concurrent modification error or give inconsistent stats. The summary should stay stable while requests are still in flight.

Right now TestNetActivity takes an iterator straight from NetLogUtils.records and walks it to count requests and compute totals. The comment I'm adding notes that the interceptor adds records from network threads. So the list can grow in the middle of the loop. With a typical list that means a ConcurrentModificationException, or at best counts taken from a half-updated list. I'd rather not swap the collection type inside NetLogUtils, since that touches other code. Holding a lock for the whole loop would also be too much, because the stats work would block the interceptor. Instead I synchronize on NetLogUtils.records just long enough to copy it into a local ArrayList, then iterate the copy with no lock held.

This only protects anything if the interceptor's writes go through the same monitor. If records is a synchronizedList, that already holds. If it's a plain list, the add site needs the same lock too, and I still have to check which it is. The loop body stays the same, and the snapshot means records added later just land in the next refresh. A test should fire requests while the screen computes stats and confirm there's no exception and that the total matches the snapshot size.